Remove the redundant casts in ColumnMapperPage. The calls to nullifyMaps on matchingElementMapper and to getAttributes on entity are wrapped in casts that are probably no longer needed. That clutters the code and can trigger "unnecessary cast" compiler warnings. Behavior should stay exactly the same.

setLeftList and setRightList call the base setter first. Then each casts matchingElementMapper to MatchingElementMapper to call nullifyMaps, so that cached match maps get rebuilt from the new list. Further down, the code casts entity to Entity before calling getAttributes to fill the left list. These casts only make sense if the declared types are wider than the targets. I take it the field and the local are already declared as MatchingElementMapper and Entity, so the casts do nothing. I still need to confirm those declarations before dropping the casts. If either one is declared wider, the cast has to stay, or the declaration has to be narrowed.

I am not rewriting the surrounding logic. The fix is just to call the methods directly on the typed references. This leaves the runtime behavior unchanged, because a cast-free call resolves to the same method. No other files need to change. A compile with no new errors and no cast warnings is the main check. An existing test is useful only if it confirms that setting either list still clears the match maps.